The composable that shows the loading state (a progress indicator above a "loading" label) is written against short identifiers whose meaning is unclear, such as h0.g_2, d0.a2_2, e4_2 and f2_2. Nobody can tell at a glance which Compose calls it makes. The other UI classes in this package are being moved to the named Compose and Kotlin types, and this one should follow. It should read in terms of Composer, Modifier, Arrangement, ComposeUiNode and the Kotlin function types. Its behaviour must not change: the same layout, spacing, colour, text and recomposition groups.

Right now LoadingContent is a singleton lambda with a two-argument J(composer, changed). If the changed mask passes the 0xb ^ 2 test and the composer reports it can skip, it skips to the group end. Otherwise it opens group -1113030915 and builds a column measure policy from a centred arrangement and a horizontal alignment. It then opens group 1376089394 and reads density, layout direction and view configuration from composition locals. It also takes a node factory and a materializer for the base modifier, checks the applier, emits a node, and sets the node's properties. After that it opens groups 2058660585 and 276693625 and draws an indicator with 6 units of leading padding. Last comes a text with 8 units of top padding, in the same colour as the indicator and read from the context's getString. A single call to p.g_2.a closes everything.

The trouble is readability and consistency. Every type and call has an unclear name, and even the comments refer to J() and o(). KmReportKt and BeaconCardLambdas are moving to Composer, Lambda/Function2, startRestartGroup and the like. This file would be the odd one out, and its group handling could not be checked against the named API.

I will map each call to its Compose name. That covers invoke, getSkipping, skipToGroupEnd, startReplaceableGroup, consume with the CompositionLocalsKt getters, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion.getConstructor and the property setters. It also covers LayoutKt.materializerOf, ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode/useNode and disableReusing. A few pieces do not map onto a plain Java-callable API. These are setting a node property, padding, the progress indicator, Text, the white colour and building the skippable-updater scope. I will send those through the shared ComposeBridge in app.theme, because the sibling files use the same helpers, rather than write each one inline here.

The old v.g_2.a helper did three things in one call: it set the view configuration, returned the update scope, and probably re-enabled reusing. I will spell that out as a set, then enableReusing, then getting the scope. That way the disable/enable pair is visible. The closing helper also becomes explicit: two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. This matches what is opened, in reverse order: groups 276693625 and 2058660585, then the node, then 1376089394 and -1113030915. Getting this balance wrong would corrupt the slot table on recomposition, so I will count it carefully.

Some things must stay exactly as they are: the group key literals and their order, the skip mask, and the throwing branch when the applier is wrong. The indicator and the label must share one colour value. The text still comes from LocalContext's getString, with the same not-null message. The unused runtime marker h0.o_2.a can go. Objects.requireNonNull on the node companion stays, so the java.util.Objects import remains. The indicator colour now comes from the bridge's white(). I am fairly sure this matches the old y0.s_2.f constant, but I will check it rather than assume.

ComposeBridge needs set, skippableUpdater, padding, CircularProgressIndicator, Text and white, with the argument shapes used here, and the call sites in the other files must agree with them. A test should render LoadingContent in a compose test rule. It should check that the label shows the loading_text string and that a progress indicator is present. It should also force a recomposition and confirm there is no group-mismatch error, which catches any imbalance in the explicit end calls. A second case should pass changed = 2 with a skipping composer and confirm nothing new is emitted.